The LiteRPC account auth provider hands the wrong value to the RPC layer. After a successful token refresh it re-targets the LiteRpc connection using the account's email, and when the login state changes it passes the email along with the token to listeners. The connection should instead point at the account's meta-link endpoint, which is the address the account service records for the session. The provider also needs to keep building against the reworked account service interface. Without this, a refreshed session can connect to a meaningless target, and listeners get the wrong value.

Today the provider reads `getEmail()` from the account service in two places. One is the success path of `fetchAccessToken`, where a non-null value goes straight into `LiteRpc.instance.connect(s)` before the token is returned. The other is the login-state listener, where `tokenChanged.invoke(s, ...)` takes it as its second argument. An email is not an address anything can connect to. `ExternalCredentialAccountService` already backs this value with `credential.accessUrl`, so the data is an endpoint that carries the wrong name. The service interface now names it `getMetaLinkEndpoint()` and no longer has `getEmail()`, so I switch both call sites to that. I keep the existing null check: when no endpoint is known, connect is still skipped and the callback still gets the token. I also keep the empty-token check in the listener as it is.

`AccountService2` now extends `AccountService`, and its members are reshaped. The defaulted helpers I call for `isAvailable()` and `getTimestamp()` go through a different static name, `shouldRefreshAccessToken$default` and `nextAccessTokenRefreshDelayMs$default`, with the same arguments (`0L`, mask `1`, `null`). The only effect is that the `nowMs` default still applies. The error-log builder moves from `TextBuilders.newBuilder` to `TextBuilders.checkAndCreate` with the same arguments. I keep these edits mechanical so that the logged text and the return values stay the same. Other callers of `getEmail()` or the old helper names elsewhere in the project probably need the same treatment and still need a look. The inline comment in the success path still talks about "email", which is worth tidying too.

Tests should pin down three things. After a successful refresh, `connect` receives the meta-link endpoint. When the endpoint is null, `connect` is not called but the token is still delivered. The login-state callback passes the endpoint, not an email, as its second argument. `isAvailable()` and `getTimestamp()` should also keep reflecting the service's refresh state.